In the full-screen Let's Learn player, a seek made with the bar while paused is lost: pressing play jumps back to where the pause happened. Pressing back sends the smaller player an old position, not the one reached. Leaving the screen does not keep the place to resume from, and the progress timer keeps running after the screen is gone. Playback should continue from wherever the user actually is, across pause, seek, back and leaving.

Today AllVideoPlayer keeps `curr_pos` only when the play/pause button pauses, and the resume branch seeks back to it. The seek-bar stop-tracking handler calls `videoViewAll.seekTo(currentPosition)` but never touches `curr_pos`, so a drag made while paused is undone on the next play. `onBackPressed` puts `seek_pos` into the intent, and `seek_pos` only changes on completion or expand, so the smaller player usually gets a stale value or 0. `onPause` pauses the video without recording where it stopped. Nothing removes `mUpdateTimeTask` from `mHandler`, so the progress updater keeps posting after the activity is destroyed.

I'll record the position wherever it really changes instead of reworking the play branch. The seek handler sets `curr_pos` to the position it seeks to. `onPause` stores `getCurrentPosition()` before pausing. `onBackPressed` reads the live position into `seek_pos` just before building the intent. A new `onDestroy` removes the callback. I'll update the comments that describe the old behaviour. The same pattern applies to the other three players, and two of them also drop the extra 1000 ms on resume. A Robolectric test should pause, drag the bar to a percentage, play, and check the position. It should check that back sends the expected `seek` extra, for example 8000 after seeking to 80%. Finally, once both activities are destroyed, it should check that no update callbacks remain queued.